The city list screen loads cities (command 10005) through its own request class and sender, while other screens send the same command through several other senders. All callers should share one sending path, so 10005 is handled the same way everywhere.

Right now `loadCities` in `LocationCitysActivity` shows a progress dialog, wraps command 10005 and a `CityListCallback` in an `ApiRequest`, and passes it to `ApiClient.send`. Other screens issue the same command through different classes: `CommandRequest` from either the model or request package, with senders such as `client.RequestSender`, `task.RequestSender`, `dispatch.RequestSender` or `NetManager.execute`. Command 10005 is a local command. The new `service.RequestSender` sends a `Transfer` straight to `CommandRouter`, while `ProtoRequest` still goes to the `Server` service, so the local call should not use the network-style client.

The change here is small. I swap the imports and build a `Transfer(10005, new CityListCallback(this))` for `RequestSender.send`. The progress dialog handling stays the same. I don't add an adapter around `ApiClient`, because that would leave a second path in place. I still need to check that `CityListCallback` implements `Transfer.Callback` and accepts the `ItemList` passed to `onComplete`. The callback must still dismiss the dialog on every outcome. A test should check that `loadCities` routes 10005 through `CommandRouter`, that the callback gets the city list, and that the dialog closes.